The old history-track range screen tells the caller only which kind of choice was made, through the result code (30 for a range or yesterday, 20 for an hour window). It never says which dates were picked. Callers need the actual start and end of the chosen range so they can load the right track.

Right now finishWithResult receives the start and stop Dates and then drops them. It calls setResult with only the code, and its own comment says the dates are not attached. The class doc says the same: the caller learns the choice only from the code. Whatever reads the result therefore cannot know which window was selected. It probably guesses or defaults, which is wrong whenever a custom range is picked.

The simplest fix is to keep the codes as they are and attach a result Intent. It carries start under "startDate" and stop under "endDate" as Serializable Date extras. Existing callers that only check the code keep working. I will update the class doc to name the extras and drop the stale method comment. Callers that want the dates still need a look to read them. A Robolectric test should tap the yesterday option, which is child 4 of recommendHistory_gv. It should then assert code 30, and that both extras equal DateUtils.getYesterdayStart() and getYesterdayEnd().